Several drawing-screen paths misbehave. Touching the drawing view after its screen is destroyed should do nothing, not try to play sound through a released player. Turning back to the direction slider when it already holds its saved value leaves the app thinking a restore is pending, so the user's next drag is ignored. Picking a gallery item that gives no file path, or that has no cursor, should leave the background unchanged and not crash. Cancelling the settings dialog with Back or an outside touch should not keep a sound toggle the user never confirmed. Tests should lock all of this in.

The angle slider's listener ignores one change while mIsStyleChanging is set. Each place that switches the slider mode sets that flag to true and then calls setProgress with the stored value. A slider that already sits at that value calls no listener, so the flag is never cleared. The next real drag is then taken for the restore and thrown away. The fix is to set the flag only when getProgress differs from the target value. I prefer that to clearing the flag afterwards, because that would depend on when the listener runs. The test cycles the style button once so direction comes back at its old value, moves the slider to 60, waits for the GL thread, and expects mDegree to be 60.

When the picked image returns, the code passes getRealPathFromURI straight to mBgPath and changeBackground, even when it is null. I guard on a non-null path. I also need to check how getRealPathFromURI behaves when managedQuery returns null (no cursor registered for the URI) or returns an empty cursor, because reading the first row would fail in both cases. The test registers an empty RoboCursor for one URI, leaves another with no cursor, delivers both, and checks that mBgBitmap is still null before a good pick loads.

On destroy, the GL view releases mPlayer but leaves mSoundEnabled as it was, so a later touch could reach a released or null player. Clearing mSoundEnabled in the destroy path avoids that. The test calls view.destroy() as the screen's onDestroy does and then sends an ACTION_DOWN, which only has to not throw.

For the settings dialog, the negative button already rolls the audio checkbox back. A cancel through Back or an outside touch probably skips that path, so the checked state sticks. The cancel path needs the same rollback, probably through a cancel listener; I still need to confirm where the dialog is built. The test opens settings again, ticks audio, calls dialog.cancel(), idles, and expects mSoundEnabled to be false.